The attraction map screen (Screen.AttractionMap(id)) cannot get its view model from the app's view-model factory, so it cannot show the attraction on a map with the user's location. Make the factory able to create that screen's view model so the map can open.

Right now ComponentFactory keeps a map from view-model class names to creator lambdas. It has entries for DestinationViewModel, AttractionListViewModel, DestinationDetailViewModel and others, but none for AttractionMapViewModel. Because a view model is found by its class name, a request for the map's view model has nothing to match. The screen route obtains its model through hiltViewModel, and that probably ends up going through this map.

The new extension function createAttractionMapViewModel lives in the attractiondetail viewmodel package. It builds the model from the saved state, an AttractionStateFactory over the pass DAO and language helper, a LocationSource, and analytics. So this file needs only two things: the import, and a single map entry keyed by AttractionMapViewModel's class name, placed next to the other attraction entries and following their existing pattern. A test should get the view model through exploreViewModel with an id and check three things: the stored attraction appears, the location is null when there is no location service, and mapBounds behaves correctly both with and without a known location.